The image picker library the app uses has been upgraded, and the rich-text post editor screen no longer builds against it. The old ways of opening the gallery and reading picked images are gone. The shared post-submission view and presenter have also grown, probably to support video and music posts, so this screen breaks on those as well. Inserting pictures into a text post should behave as before: gallery images only, up to nine per pick, preview available, no camera. Submitting should still create a plain text-and-image post.

Right now the editor opens the picker through the old builder on `PictureSelector`. It uses `openGallery(PictureMimeType.ofImage())` with the `GlideEngine` image engine and an empty `selectionData`, sets `maxSelectNum(9)`, turns the camera off and turns preview on. In `onActivityResult` it checks only the request code and that data is non-null. It reads the picks with `obtainMultipleResult`, and on Android Q and above it takes `getAndroidQToPath()` for each item and passes it to `et_content.insertBitmap`. The upgraded library moves `PictureSelector` into the `basic` package and drops these entry points. `obtainSelectorList` replaces the result reader, and `getAvailablePath()` replaces the Q-specific path. None of the old calls compile any more.

Two other screens build nearly the same picker chain and need the same migration: the circle post screen (max 3, seeded with earlier picks) and the sell-account screen (max 6, seeded). I don't want to rewrite the new builder API three times. I'll move the picker configuration into a small utility, `PictureSelectorHelper`, with one entry point per use. This screen calls the variant that takes no previous selection, because each pick here starts empty and the total is checked again at submit. The helper has to keep this screen's behaviour exactly: images only, up to nine, no camera, preview on. I'll confirm that when I write it rather than assume the new library's defaults match. It also becomes the one place that supplies the image engine the new API expects, so the `GlideEngine` import goes away here.

For the result, I switch to `obtainSelectorList` and use `getAvailablePath()` in the Q branch and in the debug log. One thing I still need to look at: `getAvailablePath()` may return a compressed, cropped or sandbox-copied path rather than the original. I'll check that whatever it returns is something `insertBitmap` can actually load. The pre-Q branch and its path handling stay as they are. The handling still ignores `resultCode` and relies on non-null data, and I'm not changing that.

The other compile break comes from `SubmitPostsInfoView`, which has gained several methods. `setGameList` now takes a first-five list plus the full list. The new callbacks are `setMusicList`, `postsSubmitCheckResult`, `pickFirstFrameAndCompressResult`, `uploadVideoResult`, `setCompressProgress` and `mixVideoWithBGMResult`. This screen does text-and-image posts only, so I implement them as empty bodies. That satisfies the contract without pulling in video logic. The presenter's submit method has also gained three parameters, probably a post-type flag and two video-related paths. I pass `"0", "", ""` so the post goes through as an ordinary post. Before I settle on that, I'll read the presenter to confirm `"0"` really means non-video and that empty strings are the expected "no video" values, not something it tries to upload.

The new `MusicBean` import is only there for the `setMusicList` signature. No other part of this screen changes: the submit checks, module selection and topic handling stay as they are.

A test should confirm a few things. Tapping insert-picture opens a gallery-only picker capped at nine with no camera option, and nothing is pre-selected. A returned result inserts one bitmap per non-null item, using the path the new API reports on Q and above. Submitting calls the presenter with the three default arguments in the right positions, after the topic and before `pictureSelected`. Running the two sibling screens the same way would show that their 3- and 6-image limits and pre-ticked selections survive the move to the helper.